The battery stats controller no longer builds against the rest of the power module. It names the stats update reason with a binary-style nested class name that Java source cannot use. It also still depends on the old daily anomaly store class and the old stats database helper, and both are being replaced across the module. The controller should compile against the current classes, take the same store as the anomaly controllers do, and keep writing the right daily database into the dump. For user 77 that is still the device-protected copy.

Today the controller keeps `dailyDb` as a `ProcessPowerStats`. In the constructor it fetches that store from the device-protected storage context when `ActivityManager.getCurrentUser() == 77`, and from the plain context otherwise. It then builds `weeklyDb` through `BatteryStatsDbHelper.obtainInstance` on the same chosen context. On a clock change, `onActionResponse(TimeSetResult)` calls `syncTimeDelta` on the daily store. The dump prints the daily store and copies the daily database to the log, choosing its name from `StatsDbHelper` by the same user-77 rule. It then dumps and copies the weekly one. `updateStats` takes its reason as `BatteryStatsUpdateE$UpdateReason`, imported under that name. That is a binary class name, not a valid source reference.

The fix is mostly retyping. The daily store becomes `AnomalyPolicy` in the field, in the two `getInstance` calls and in the local copy inside `onActionResponse`. That matches what `Controllers` now holds as its `anomalyPolicy`, so both use one shared store type. The update reason becomes `BatteryStatsUpdateE.UpdateReason`, with the outer class imported. For the dump I import no replacement for `StatsDbHelper`. I fully qualify `batterystats2.BatteryStatsDbHelper` at that one call site instead. The simple name `BatteryStatsDbHelper` already refers to the helper behind `weeklyDb`, the one with `obtainInstance`. A second import with the same simple name would clash, and renaming either class is outside this task.

The user-77 branch is the edge case to keep intact. The store's `getInstance` and the dump's database name both have to follow the same rule, or the dump will copy a database that the running store never writes. The comment in the constructor says this, and I keep both branches parallel. The null check on `dailyDb` before `syncTimeDelta` stays as it is. So does the comment that only a date change flushes the data.

Beyond this file, every caller of `updateStats` has to pass the nested enum through its source name. `AnomalyPolicy` must provide `getInstance`, `syncTimeDelta`, `dump` and `getAppUsageSummary`, and that still needs checking. The maintenance-mode test already opens both `BatteryStatsDbHelper` variants and checks that `sec_batterystats_ext` shows up in device-protected storage. A further test should pin the dump choosing the device-protected daily database name only for user 77 and the normal one otherwise. It should also check that `updateStats` writes nothing until device power info has been set.